The file-operation tests for the box's file manager only cover the simple operations: making a folder, showing its details, deleting, and refusing an empty operation. Two user-facing flows have no coverage. The first is copying a file onto a destination that already has a file with the same name. The operation should stop and ask the phone whether to overwrite, then finish once the answer comes back. The second is ejecting a USB drive from the phone, which should open the storage settings on the box for that drive. Both flows should be pinned down by tests so a regression shows up.

The test class already drives file operations through a `run` helper. It hands a `FileOperationRemoteAction` to the `RemoteActionManager`, starts `FileManagerService` under Robolectric and returns the final `ProgressResponse`. That works for operations that go from start to finish with no interaction. It can't model the overwrite case, because that operation stops midway and waits for a second message from the phone. So for the copy test I drive the service by hand instead of going through `run`.

Setup for the copy: a source `song.mp3` containing "new", and a `dst` folder that already holds `song.mp3` containing "old". The copy probably checks free space on the target before it starts, and Robolectric's `StatFs` reports nothing unless stats are registered. So I register stats for the destination with `ShadowStatFs.registerStats`. Otherwise the copy might fail early for the wrong reason. I build the action with the existing `op` helper, set the destination with `setDst` and add it to the manager. Then I take the started service intent and fetch the `ProgressResponse` tied to it with `RemoteActionManager.getRemoteResponse`. I build the service with a `ServiceController` that I keep, because I need it again later.

The work runs on a background thread, so I poll with a deadline until the status reaches `RemoteStatus.OVERWRITE`, then assert it. The deadline is ten seconds from the start and covers both waits. That should be enough on a slow machine, and the test won't hang if the service never gets there.

The answer should travel the same way it does in production: as JSON through `interactionResponse`. Serialising `new OverwriteRemoteAnswer("copy", true, false)` with the manager's own `createGson()` as a `RemoteInteraction` also checks that the polymorphic type adapter sends it back to the right subtype. The ID "copy" must match the action's ID so the answer reaches the waiting operation. Delivering the answer probably starts the service again, so I take the next started service intent and pass it to the same controller through `withIntent(...).startCommand`. Then I poll until the status is `FINISHED`. The final check is on the file's bytes: the destination must now hold "new". That proves the overwrite really happened, not just that the status changed. I use fixed US-ASCII encoding so the comparison doesn't depend on the platform charset.

For eject, a `FileMgrSyncRemoteAction` with `setEject(true)` and `setDir("/mnt/udisk1")` goes through the manager, and the result should be an activity start, not a service. I assert that the next started activity has the action `Settings.ACTION_MEMORY_CARD_SETTINGS` and carries the drive path in the extra `torlemex.intent.extra.eject-path`. That way the settings screen knows which volume to offer. If the manager routes this somewhere else today, that part needs a look once the test runs.

While I'm here, the existing details test writes its file with the fully qualified `java.nio.file.Files`. With `Files` imported for the new tests, I shorten it. The new imports are `FileMgrSyncRemoteAction`, `OverwriteRemoteAnswer`, `RemoteInteraction`, `ServiceController`, `ShadowStatFs`, `Files` and `assertArrayEquals`. Another new test class, ImportFromUsbTest, calls `FileOperationRemoteActionTest.run` directly, so `run` needs to stay reachable from the package. I'll check its visibility.